Date ranges picked in the search forms come out one month later than the user chose. The day count between the start and end dates, and the range checks built on it, are therefore wrong. The dates should match exactly what the user selected in every form and results page.

In ResultsPage, the start and end dates are built with Calendar.set from the year, month and day parameters ("InicioYear", "InicioMonth", "InicioDay" and the "Fin" versions). The month goes in unchanged, but Calendar months are zero-based. The form probably sends months as 1 to 12, so every date is shifted forward a month. A December value goes one past the last month and, if the calendar is lenient, rolls into January of the next year. The difference in milliseconds, and so the day count, is off whenever the two months have different lengths.

The fix is to subtract one from the month argument right where each calendar is set. That keeps the request parameters as they are. I could change the form to send zero-based months instead, but these parameters are probably read in other places too, so I won't. The same pattern appears in FormPage, in the validaFechas check in ValidaBusquedaPage, and in several other results pages that use the "IdFechaInicio" and "IdFechaFin" parameters. All of them need the same correction so that validation and results agree.

A test should pin down three things: that month 12 sets December of the same year, that a range such as January 31 to March 1 gives the correct day count, and that a range crossing a year boundary is counted correctly.